The "my QR code" card reached from the user's profile shows the user's nickname and the scan tip, but the QR picture itself stays empty. The address of the user's own QR image is already stored at sign-in under the `user_login_qrcode` preference, yet the card never shows that picture. Users should see their own QR code on that card, loaded from the stored address, so that others can scan it to add them as a friend. The existing journey test should also prove that the picture appears.

Today the journey test signs in as Uma, opens UserInfoActivity, taps userQrLayout and follows the started intent to ModifyQrCodeActivity. It checks the nickname, the tip text "扫一扫上边的二维码加我好友", and that userQrCodeImg is within reach. Nothing checks that the image view ever gets a drawable. So the card can render with a blank QR area and the test still passes. The picture should come from the address kept in PreferenceHelper under "user_login_qrcode". The activity probably does not read that key, or reads it without loading an image into userQrCodeImg. That needs a look in ModifyQrCodeActivity, and that is where the fix goes.

I could generate a QR bitmap locally from the user id. But the stored address is what the server hands out, and it is what other clients resolve, so loading that URL keeps the card consistent with the backend. For the test, I upload a real image to the fake backend with backend.People.upload at "qr/uma.png" and store the returned address under the key before opening the profile. A small 8×8 PNG made with ImageIO is enough, because the loader needs bytes it can decode. An empty or garbage payload would fail to decode and would hide whether the loading path works.

Loading is asynchronous, so after the reachability check the test waits with settle(2000). It then asserts that userQrCodeImg has a non-null drawable, with a message saying the stored card's picture did not load. The test method now declares Exception because ImageIO.write throws IOException. The activity should cope with a missing or empty stored address without crashing. This test does not cover that case, so I should check the activity for it separately.